The private chat screen is out of step with the shared helpers and singletons it calls. This shows up in four places: switching the IM configuration on open, setting the nickname title, tapping "in room" to jump into the other user's room, and fetching the new-user gift entry. The other callers (gift click listeners, the conversation list, the multi-purpose click listener) are moving to the current entry points. The chat screen should do the same, so that the whole module builds together again and entering a room from chat behaves the same as entering from a chat card.

Today ChatActivity calls `BaseApp.getInstance().changeImConfig(1)` when it opens. It assigns `binding.tvNickname.text = nickname`. In two places, where `roomId` is non-empty and not "0", it strips the "user_" prefix from `targetId` and calls `ChatHelper.enterRoom`, then posts a `finish()` on a view after 500 ms. At the end of setup it reads `FirstRechargeManager.newUserGiftEntry` as a bare property. These are the call shapes the surrounding code is moving away from. The room-card path in RoomGiftClickListener is moving from `enterRoom` to `ChatHelper.openRoomWithFollow`. The IM config switch probably belongs on `BaseApp.appViewModel`, and the gift entry is reached through an explicit getter. If I leave the chat screen alone, it stops compiling or drifts from the other entry points.

I'll route the config change through `BaseApp.appViewModel.changeImConfig(1)`. Both room jumps will use `openRoomWithFollow` with the same stripped user id, so tapping the in-room banner matches tapping a room card in a message. The nickname becomes `setText(nickname)`. That is probably needed because `tvNickname` is a custom view whose `text` isn't a plain assignable property, though I should confirm its type. The gift entry becomes `getNewUserGiftEntry()`. It is called only for its side effect, so I keep ignoring the result.

The 500 ms delayed finish and the `roomId != "0"` guard stay as they are. The only change is which helper performs the room entry. If `targetId` is null, `inRoomUserId` is null as before, so `openRoomWithFollow` must still accept a nullable user id. I need to check that. Other callers of the old `enterRoom` and of `changeImConfig` elsewhere still need a look. A test should pin down that tapping the in-room area with a valid room id opens the room via the follow-aware path with the unprefixed user id and finishes the screen afterwards. It should also check that a "0" or empty room id does nothing.